The Robolectric tests for the clinic app each keep their own copies of the same small helpers. AppointmentTest has its own way to type into a field and repeats the whole e-mail chooser check inline. MoreTest has private press and sentEmail helpers, and StartTest has its own screen-text reader. Because the copies can drift apart, a change to the clinic's enquiry address or to how a screen is driven has to be made in several places. I want each of these actions to be defined once and shared by every test, with each test asserting exactly what it asserts today.

AppointmentTest defines a private static type(Activity, int, String) that casts the view to EditText and calls setText. The submit test also clicks btnSubmit and then checks the result step by step. It takes the next started activity from shadowOf(screen), asserts ACTION_CHOOSER, pulls out the EXTRA_INTENT, asserts ACTION_SEND, and asserts that EXTRA_EMAIL is exactly the enquiry@brightsmile.example array. Only then does it read EXTRA_TEXT. MoreTest repeats the same chooser check in its private sentEmail, alongside a private press. StartTest has a private text() that wraps ShadowView.innerText on the decor view, and FindusTest calls ShadowView.innerText directly.

The shared Screens class already owns starting screens from the app's own Intents, so it is the natural home for these helpers. I'll add static press, type, text and sentEmail to Screens. The assertions sentEmail needs (assertEquals, assertArrayEquals) get imported there. I also considered a common base test class, but every test already calls Screens statically and runs under RobolectricTestRunner, so static helpers fit better than inheritance.

Screens.next becomes redundant. It only started whatever the previous screen launched, so open can be written as start(press(from, button)). FindusTest is the other caller of next. It will keep the Intent returned by press and start it after checking Map.DESTINATION1. That order still works, because the press sets the destination before the map screen is started.

In AppointmentTest, the four type calls become Screens.type. In the reminder test, the calls for editText1 and editText2 change the same way. The submit test collapses to reading EXTRA_TEXT from Screens.sentEmail(Screens.press(screen, R.id.btnSubmit)), which keeps the same three assertions on the chooser, the SEND action and the address. The now-unused Activity and EditText imports go. I need to check that assertArrayEquals and shadowOf are still used elsewhere in the file, for example by the reminder's alarm or notification checks, before removing their imports.

There are no new behaviours to test. The existing tests are the check, and they should still pass with the same expectations. In particular, the appointment e-mail must still contain the name, phone, e-mail, city, Karama branch, Porcelain Veneers and Lumineers lines. The contact form and Contact Us tests in MoreTest must still go through the shared address check.